The photo screens get their ad classes through unclear packages such as ads.AdRequest and interstitial.InterstitialAd, and the adaptive banner size comes from AdSize.a. These names do not match the Google Mobile Ads SDK API the app is meant to build against. The screens should use the SDK's real classes and methods, so that the banner and interstitial code stays readable and keeps working with the library.

Girl_Photo imports AdRequest, AdSize and LoadAdError from a bare ads package, and InterstitialAd and InterstitialAdLoadCallback from a bare interstitial package. It already takes AdView from com.google.android.gms.ads. It works out the banner width in dp by dividing the pixel width by outMetrics.density, casts the result to int, and passes it to AdSize.a. The meaning of that method name is unclear. From the comment and how it is used, it is probably the current-orientation anchored adaptive banner size. So I am switching the imports to the com.google.android.gms.ads classes and calling getCurrentOrientationAnchoredAdaptiveBannerSize with the same width computation. That keeps the dp math and the truncating cast exactly as they are.

Doing only this file would leave mixed types across the app. Baby_Photo and Boy_Photo need the same swap. MainActivity's interstitial callback also has to move to FullScreenContentCallback and its named methods. The photo callbacks have to extend AdLoadCallback, and the tests need to follow. I still need to check the rest of Girl_Photo for other short method names on these types. Tests should pin down that a failed share-ad load clears shareInterstitial and that a loaded ad is stored as an InterstitialAd.